The shared parcel creator still builds several library types through unclearly named local classes instead of the real library ones. This covers the activity result and intent-sender request types, the date picker's calendar constraints and forward-date validator, and the versioned-parcelable wrapper. Objects it produces may then not be the types the library and its callers expect. Some of the constructors it calls are probably not reachable from outside the library at all. Parcels of these types should come back as the genuine library objects, read field for field in the writer's order, so that restoring them keeps working.

Right now the creator imports `ActivityResult` and `IntentSenderRequest` from an `app.activity` package. It builds the date picker types from the unclear `b_2` and `d_2` classes. Case 21 does it by hand: it reads three `n_2` parcelables, a `d_2` validator and an int, then passes them to a constructor whose argument order differs from the read order. Case 22 calls `new d_2(long)`. Case 5 calls `new ParcelImpl(parcel)` directly. The matching `newArray` branches allocate `b_2[]`, `d_2[]` and `n_2[]`.

Rebuilding library objects by hand is fragile. The read order and the constructor order have to agree with the library's own writer, and the comments already warn that they differ. Those constructors are probably not public in the real library either. So instead of keeping a manual read sequence, I hand case 21 to `CalendarConstraints.CREATOR.createFromParcel`, which reads the months, the validator and the int in the writer's order. I do the same for case 5 with `ParcelImpl.CREATOR`. For case 22 I use the public `DateValidatorPointForward.from(long)` factory. I keep the single `readLong`, so the bytes consumed stay the same.

The `newArray` side follows: `CalendarConstraints[]` and `DateValidatorPointForward[]` for 21 and 22. For 23 I go through `n_2.b(i)` rather than allocating the array here. The `n_2` class is probably not accessible from this package, and that still needs a check. Case 23's two-int construction of `n_2` stays as it is. The key edge case is that each branch must consume exactly what the writer wrote, or every later read in the same parcel shifts. Case 5 keeps its behaviour of letting the wrapper read the rest of the parcel with no object header check.

Other code is moving to library types at the same time, for example the adapters and activities that now use `AppCompatActivity` and Glide's real classes. Anything else that still refers to the local activity-result types probably needs the same switch. Tests should write a `CalendarConstraints` and a `DateValidatorPointForward` to a parcel, then read them back through cases 21 and 22 and check that the fields match and the data position ends where writing ended. They should round-trip a `ParcelImpl` through case 5, and check that `newArray` for 21 to 23 returns arrays of the requested length and component type.